MoreFragment no longer builds against the shared app modules. ApiResponse is now generic. The authenticateUser and confirmDialog helpers have moved to new packages. The fragment needs to compile again and keep overriding the base response handler, so the More screen's PIN check and confirmation dialogs keep working.

MoreFragment imports authenticateUser from the bare auth package and confirmDialog from dialogs. It overrides handleResponse with a raw ApiResponse. The shared code has changed underneath it. ApiResponse now takes a type parameter, and the base fragments declare handleResponse with ApiResponse<*>. So the old signature no longer matches anything to override and is probably a compile error. The helpers also appear to live under app.auth and app.ui3 now. That matches the sibling screens, which already import showErrorMessage from app.ui3.

The fix is to switch the two imports and widen the parameter to ApiResponse<*>. I won't pick a concrete type argument, because one handler serves several request types, and the star projection is what the base declares. The body keeps casting response.data after checking that the request is a CheckUserPinRequest. A star projection leaves data typed loosely, so that cast should still compile, though I'll confirm. The other fragments get the same signature change. A successful build and a manual PIN-check flow are the real test.